Admin check-in does not work. An admin can sign in and reach the event, but the QR reader's check-in has no real store behind it. The view model for the reader fails because the check-in repository is never built. The admin panel and the event's check-in list also cannot be opened, because nothing provides their view models or injects their fragments.

Admins need to open the check-in list from the side menu's admin panel. From there they should be able to check attendees in and out, either from the list or by scanning a QR code, and the backend must record the new state.

Right now the component binds `authRepositoryProvider` through `pending(AuthRepository.class, ...)`. The comment beside it says the check-in repository, `app.user.UserRepository`, is not built yet because it needs `EventApi`. The comment also says the QR reader's view model fails until that binding exists. Other view models already receive the same provider, `TreasureHuntViewModel` among them through `CheckInUseCase`, and they probably fail the same way today. The injector map has no entries for `AdminPanelFragment` or `CheckInFragment`, so neither fragment gets a `viewModelFactory`, and the view model map has no `CheckInUsersViewModel` or `AdminPanelViewModel`.

The fix is to build the real repository as a `single(...)` from `roomDbProvider.get()`, `eventApiProvider.get()` and the Room DB's `getContactsEntryDao()`, so every consumer shares one instance. I could instead bind a separate repository per screen. I don't want that, because the list and the reader must see the same state: a check-in made by scanning should show up in the list. The repository itself also needs work. Its merged-lambda mappers have to become plain steps. Each check-in or check-out response is written to the local source with `keep`, then mapped to the domain model. The list flags the first user under each last-name initial so the adapter can draw letter headers.

Next I register `CheckInUsersViewModel` with check-in, check-out, status and list use cases, all built on the shared repository. I also register `AdminPanelViewModel` with its no-arg constructor. Both fragments get factory entries that set only `fragment.viewModelFactory`. The camera-based fragments set a camera cache as well, but these two don't need one. `CheckInFragment` itself has to move to the new view-model, event and loading-indicator names, and it launches `QrReaderActivity` from its scanner button.

A Robolectric test should start from the dashboard and sign in as the event's admin. It opens the check-in list through `admin_panel_event_check_in_button` and checks that exactly one `CheckInFragment` is present. It then checks the section letters for Anna and Ben, taps Ben's state icon twice, and confirms the backend's `checked_in` flips to true and then back to false. A second test scans a user QR code, checks that the backend marks Carla checked in, and checks that the reader shows the success message.